The CPU check's name reads the opposite of what it means. Callers write "if CpuFeatures.isSupported()" to show "您的手机不支持视频播放" or to abort live preparation. The name should say the device can't play video, so the checks read correctly and nobody "fixes" them the wrong way.

The static check in CpuFeatures returns true when armState is 1. Every caller I know of treats true as the bad case. In ChatRoomActivity a true result shows the unsupported-playback toast and calls onCountUpdate(0), and in the loading branch it shows the same toast. PrepareLiveTask.prepareInBackground returns false on true. So the behaviour is consistent and only the name is inverted. The tempting alternative is to negate the method's result and flip every call site. That touches logic I would rather not risk. Renaming the method to describe what true actually means, an old ARM CPU, leaves every branch exactly as it is.

The rename has to reach every caller, which means both ChatRoomActivity sites and PrepareLiveTask. I still need to grep for any other references, including anything reflective or outside this module. The armState caching (1 gives true, 2 gives false) is unchanged. A test should pin that for each armState value the renamed method returns what the old one did, and that callers still show the toast only on true.